When a required view is missing, the binding code reports it through several differently named helpers (FunctionWrapper.throwNullPointer, BindingErrors.fail, ErrorReporter.fail/report, Errors.report). The "Missing required view with ID" failure should go through one consistent helper everywhere, so it is easier to read, search and maintain.

In AbsenActivity the manual view-binding method ends by calling FunctionWrapper.throwNullPointer with "Missing required view with ID: " plus the resource name. The comment says this throws and that the return null after it is never reached. Other screens do the same job through other helpers: BindingErrors.fail in the fragments, ErrorReporter.fail or report in StartActivity, RegisterActivity and HomeFragment, and Errors.report in NotificationAdapter. The failure is the same everywhere, but the helper names differ for no reason I can tell.

I am settling on Errors.throwNullPointer as the one entry point. In this file that means swapping the import and the call, and the message text stays exactly as it is. Every other binding site changes the same way. I still need to confirm that Errors.throwNullPointer actually throws, as FunctionWrapper's did. The comment in NotificationAdapter allows for it returning. A test should inflate a layout with a required view missing and check that a NullPointerException is raised with the resource name in its message.